The dispatch code imports several library classes under local aliases. VideoEncoderSession is read as Owner, CameraCaptureCallback as TrackedItem, and CallbackToFutureAdapter as CallbackFutures. The aliases hide which real type is in use. Someone reading the encoder-session state machine or the capture-callback removal has to look back at the import block to learn that "Owner.State.PAUSED" means a VideoEncoderSession state. I want these classes referred to by their real names, here and in the sibling dispatcher files that use the same aliasing. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to review and search.

DispatchTask imports three library types under aliases: VideoEncoderSession as Owner, CameraCaptureCallback as TrackedItem, and CallbackToFutureAdapter as CallbackFutures. They appear in several branches. The completer cast in the branch that handles a BridgeRequest uses CallbackFutures.Completer. The surface-request branch switches on Owner.State values, builds a new Owner, and sets up its released, ready and configure futures through CallbackFutures.getFuture. The main-thread cancellation branch casts tertiary to TrackedItem before removing it from the SessionConfig.Builder callback lists. None of these alias names says anything a reader could use, and "Owner" in particular reads like a domain concept when it is really the encoder session.

The fix is to drop the "as" clauses and spell out the real simple names wherever the aliases were used. I considered keeping aliases but making them more descriptive. That still adds a layer of indirection, and it breaks grep for the real class names. The simple names don't collide with anything else imported in the file, so plain imports work. I need to check that this holds for the file as a whole. A clash with another VideoEncoderSession or CameraCaptureCallback would not always be a compile error, because an explicit import silently takes precedence over a same-package or star-imported type, so the compiler would not always catch it.

Semantics must not move. The when over oldSession.state keeps the same grouping. UNINITIALIZED, PAUSED and RELEASED force a new session. CONFIGURED and INITIALIZING reuse the old session only when its surfaceRequest is the same object as the incoming one. The new session still starts in UNINITIALIZED and moves to INITIALIZING. Its releasedFuture comes from a DispatchingCallback with tag 9. Its readyFuture stores the completer in mReadyToReleaseCompleter. The configure future is wrapped with SessionObserver and made non-cancellation-propagating. Only the spelling of the type names changes, so the existing comments stay accurate as written.

Other files use the same pattern and should be cleaned in the same pass so the codebase stays consistent. DispatchingRunnable aliases CrashlyticsHandle, FlutterFirebaseCrashlyticsPlugin, EncoderImpl, RequiredValues and Tasks. PigeonDispatcher aliases CallbackToFutureAdapter, ImmutableList, Continuation, BasicMessageChannel, DefaultTrackSelector and OnSuccessListener. In PigeonDispatcher the nested aliases MessageReply and MethodResult can go. Their uses become qualified through BasicMessageChannel and MethodChannel, which then need plain imports. I need to confirm that every use site in those files is updated, including supertype lists and override signatures such as attachCompleter. A leftover reference would fail to compile.

One edge case deserves care. Aliasing Tasks as TaskUtil or RequiredValues as Objects may have existed to avoid a clash with java.util.Objects or another Tasks. I should check each file's imports for a wildcard or explicit import of a same-named type before removing the alias. If a clash exists, I need to fully qualify the name instead.

Because nothing behavioural changes, a successful compile is the main check. Beyond that, the existing tests should cover two things in DispatchTask. The first is the encoder-session reuse rule: a same-request CONFIGURED or INITIALIZING session is kept unless a persistent recording runs, and any other state or a different request yields a fresh session. The second is that the cancellation branch removes the callback from both mCameraCaptureCallbacks and mSingleCameraCaptureCallbacks and sets the AtomicBoolean. These should pass unchanged.